Several identifiers in the bot mislead. The field holding the current zone (khu) number is named as though it held a map id. Zone-change, revive and service calls carry skill-like names. Portal records therefore read as if they paired two map ids. Rename so names match what is stored and sent.

In this packet handler, when auto-next-map records a portal, the entry is keyed by MapState.mapId. It stores the player's x and y plus Cleanup.mapId. That last value is really the zone number, the same one the "k" chat command changes and the test checks after "changeZone 4 -1". Calling both values "mapId" makes the portal tables look redundant, and it invites comparing a zone against a map. The same misleading naming runs through the project. useSkill actually changes zone, sendTarget revives a player, and castTargetedSkill opens a service. MapPoint's third field is a zone too.

I'm renaming the Cleanup field to zone and updating every reader in one go, both here and in AutoFightThread and AutoBot. MapPoint's field becomes z alongside it. Behaviour should not change at all. The two portal-recording sites here only swap the field name. The existing emulated tests should keep passing once their assertions read Cleanup.zone. Any remaining references to the old names need a sweep, or the build breaks.